The panel's cloud client and the Wi-Fi connector each put together their own XML request frames by hand, with their own escaping, while the main panel XML client already builds the same kind of frame. The three copies do not quite match: the cloud client's frames do not escape the timestamp. The offline notice is also posted with its own copy of the handler plumbing. Every request frame in the app, cloud status, serial, registration and the push-tag connect message included, should come from one place, so that they are formed and escaped the same way. Nothing a user sees should change.

Today PanelClient writes request frames itself. A private request() helper concatenates the timestamp attribute, an escaped session id, the verb and resource tags and a pre-built params string. sendSerialNumber and sendRegistration each build that params string by hand out of tag literals and calls to a static escape() that lives in PanelClient, and requestStatus passes an empty one. WifiConnector reaches into PanelClient.escape for its push-tag request, which means the cloud client acts as the shared escaping utility. PanelXmlClient already has a private send() that builds the same frame from name/value pairs, escaping the key, the session id and each value. So the same format is written three times, and the copies differ: PanelClient never escapes the timestamp. offline() also builds its Message and Bundle by hand, which copies the private post helper in PanelXmlClient.

The clean fix is to split PanelXmlClient.send into a public frame builder plus the write, and to make post public. Then PanelClient and WifiConnector can ask the one client for a frame and stop building their own. I could instead move escape() into a small utility class and keep the hand-written tags, but that leaves the frame layout duplicated, and the registration call with six tags stays easy to get wrong. Passing the values as name/value pairs makes escaping automatic. Once nothing uses request() and escape() in PanelClient, I remove them, along with the Bundle import.

There are edge cases to watch. The old escape turned null into an empty string. The registration values (bluetoothDeviceName, deviceId, bluetoothAddress, the strong password) can probably be null, so I still need to check that PanelXmlClient's escape handles null the same way. Otherwise the frame would now carry "null" or throw. The session id used to come from getSessionId(), and the builder reads the sessionId field directly. I expect those to be the same, but it is worth a glance. requestStatus now sends an empty get element with no params, as before. The offline notice keeps the key "Panel_is_in_offline", and a null handler is still skipped.

A test should build each cloud request and compare it with the exact frame the old code produced for ordinary values. It should then check that values containing &, <, > and quotes are escaped inside the tags, and that the timestamp and session attributes are escaped too. It should also cover null registration fields, and the push-tag request from WifiConnector. For offline(), a test with a handler should confirm the message carries the reason under the same key.